The header wrapper in our game screens no longer lines up with the current `GameHeader` entry point. It still holds its click and content callbacks and its modifier in the older types, and it passes the raw composer, while `GameHeader` and its other callers have moved on. The wrapper should build and forward everything in the types `GameHeader` now expects, and recompose the header exactly as before.

Right now `ComposableWrapper` stores `onClick` and `content` as `ActionFunction` and `modifier` as `ComposerState`. Its constructor takes those same types. When invoked, it ignores the incoming changed value and computes `changedBits` from `flags | 1`, so the call always recomposes. It then hands the six captured values and the composer `c` straight to `GameScreensKt.GameHeader`. Callers like `StickersItemsContent` and `ScreenContentWrapper` now pass callbacks as `N1.a` or `N1.c_2` and wrap the composer with `K.p_2.of`, so this wrapper is probably the odd one out. What those short type names mean is unclear to me, but they are the types the call sites use.

I could keep the old field types and cast at the call. But whoever constructs the wrapper would then still have to produce the old types. Changing the fields and constructor to `N1.a` and `W.o_2` keeps construction and forwarding consistent. The only adjustment at the call is wrapping `c` with `K.p_2.of`. The `ActionFunction` and `ComposerState` imports can then go. The places that construct this wrapper still need a look to confirm they pass the new types. A test should pin down two things. First, that the wrapper forwards label, font size, bold, both callbacks and the modifier in order. Second, that it still passes `updateChangedFlags(flags | 1)` regardless of the incoming changed value.